The video player misbehaves in several ways. Opening a file whose duration metadata is missing crashes instead of showing a zero length. Sharing hands other apps a bare file path they usually cannot open. After the player screen is closed, a phone call ending or the headset being unplugged still starts or stops playback. Double-tap rewind near the start does not stop at zero. The list screen only asks for permissions when both are missing. I want all of these fixed and covered by the player and list tests, because they cause crashes and playback changes nobody asked for.

Right now `play` reads the duration with `MediaMetadataRetriever` and passes the result straight to `Long.parseLong`. When a file has no duration key, `extractMetadata` returns null and the activity crashes while building its title. I plan to treat null as zero. The display then shows "00 :00 : 00". In the test, I register a null duration for the third video, build `play` with `pos` 2, and assert that it shows "2: - c.mp4" with that zero time. This makes the crash impossible to bring back unnoticed.

The phone state listener and the `MusicIntentReceiver` are local variables inside `onCreate`. The receiver is registered and never unregistered, and the listener is never told to stop listening. After the activity is destroyed, both keep acting on the old `myVideoView`. An idle call state would restart playback, and a headset unplug broadcast would still pause it. I'll make both into fields and release them in `onDestroy`: `unregisterReceiver` for the receiver, and `listen` with `LISTEN_NONE` for the listener. The alternative is to unregister in `onPause`, but that would also stop the call-state pause while the screen is backgrounded, which users probably rely on. In the tests, I'll drive the controller through pause, stop and destroy. Then I'll set the call state to idle and assert that the view stays paused. For the headset, I'll start the view by hand, send the unplug broadcast from the application context, idle the looper, and assert that it keeps playing.

Sharing currently puts `Uri.parse` of the raw path into `EXTRA_STREAM`. That is not a content URI, so receiving apps mostly cannot read it. I'll switch to `FileProvider`. This still needs a provider entry and a paths resource, which I have to check in the manifest and resources. The share test should no longer compare against the path. It should assert that the scheme is "content" and that `openInputStream` on the player's content resolver returns non-null. That proves the grant resolves to the real file.

The double-tap rewind compares `x - seekBackwardTime` against `getDuration()`, which is almost always true. When it is false, it jumps to the end. The intended behaviour is a clamp at zero: seek to `x - seekBackwardTime` when that is at least 0, otherwise seek to 0. In the play/pause test I'll drop the manual `seekTo(0)` before resuming. I'll also add a check that a headset-hook pause followed by the play button resumes at the same position. Seeking to 9000, pausing with the hook and pressing play should leave the position at 9000. After that, the hook should keep toggling between paused and playing.

In `MainActivity.checkPermitions`, the condition uses `&&`, so permissions are only requested when both are missing. If the user has granted storage but not phone state, the scan runs anyway and the phone listener may lack its permission. Changing the condition to `||` requests whenever either permission is missing, and I'll fix the comment to match. One side effect is that every test that expects the scan to run must now grant `READ_PHONE_STATE` as well as `WRITE_EXTERNAL_STORAGE`. That covers the player test setup and the list tests. Otherwise they would sit at the permission request.

For the list screen, the new case to check is when only phone state is granted. That activity must still record a last requested permission. Together with the player tests, this pins each behaviour down: the null duration, cleanup after destroy, the shareable content URI, keeping the position across a pause, and permissions requested when either one is missing.